Activities report their Umeng page sessions through calls such as `com.umeng.a.c_2.b(this)` and `c_2.a(this)`. These names say nothing about what they do and are hard to maintain. Lifecycle tracking should go through Umeng's readable analytics API, with the same behaviour across all the activities that use it.

In this activity, `onResume` calls `com.umeng.a.c_2.b(this)` and `onPause` calls `com.umeng.a.c_2.a(this)`, each after the super call. The pairing suggests `b` marks the session start and `a` marks the end. The class and method names are unclear, so anyone reading the lifecycle hooks has to guess at that. I'll switch both to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics`, add that import, and keep the calls placed after super as they are now.

The same pattern shows up in many other activities. Some reference `c_2` through a fully qualified name and others import it, so every one needs the same switch. Where `com.umeng.a.c_2` is imported, the import has to be replaced. It can't simply be kept, because once both calls switch to `MobclickAgent`, nothing in those files uses it. A quick check afterwards is that resume and pause still record a page session in Umeng for each activity.